The commute setup screen configures its toolbar through the support action bar using unclear short method names such as c0 and X. These calls should use the real, readable AppCompat API, so the title stays shown and no up arrow appears. That way readers can tell what the toolbar setup does.

In SetupCommuteFragment, after setSupportActionBar(toolbar), the code calls supportActionBar!!.c0(true) and X(false). Those names say nothing about their purpose. The sibling fragments (PreferenceTopicFragment, TimetableFragment, the preference list, route, article and place fragments) use the same c0/X pair right after setSupportActionBar. Those calls are being renamed to setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. So c0 here maps to showing the title and X to the home-as-up arrow. I keep the arguments exactly as they are: the title shown, the up button off. This screen differs from the others, which pass true for the up button, so I must not copy their values.

I am not wrapping the calls in a helper, because most other fragments keep them inline. The non-null assertion on supportActionBar stays. The call order also stays: the action bar is set first, then these two calls, then applyToolbarTheme. A UI check should confirm that this screen's toolbar shows the title and has no navigation arrow. It should also confirm that the file compiles against the AppCompat ActionBar API.